The order payment screen crashes when an order's details have no treatment items, or when the order or its detail data is missing on open. It should open without crashing and show whatever order information is available, so users can still reach the payment page.

Where the order JSON is parsed, `cureItems` is read with `optJSONArray`, which returns null when the key is absent. The loop right after it then calls `items.length()` without a check, so an order with no cure items throws. I can guard this inside the loop condition by requiring `items != null`. That keeps the surrounding code unchanged and simply leaves `cureItems` empty. An empty array already ends the loop on the length check.

In the setup that calls `initOrder()`, `initViews()` and then `bindOrderData()`, binding runs even when no order was loaded. If `order` is null or `orderDetail` is empty, binding probably dereferences missing data, so I return before `bindOrderData()`. I still call `initViews()` first so the layout is set up.

Tests should cover detail JSON without `cureItems` and an activity started with no order, and check that neither crashes.